The transaction item binding still sends its text updates through `b2.g_2.e` and calls price and text-style helpers on `PriceExtensionsKt` and `TextViewBindingsKt`. The other bindings in the app are moving to the standard data binding `TextViewBindingAdapter.setText` and to the helper classes `PriceExtensionsKtKt` and `TextViewBindingsKtKt`. This binding should match them, so the project builds against one set of helpers and a transaction row keeps its current behaviour. That covers the amount, description, reference, fee and balance text, the price and its style, and the existing visibility rules.

When either bit in the `0x5` mask of the dirty flags is set, `TransactionItemBindingImpl` writes five text fields (amountText, descriptionText, referenceText, feeText and balanceText) through `b2.g_2.e`. It sets the cost on statusText with `PriceExtensionsKt.setPriceText`. It applies the shared price style to statusText and feeText with `TextViewBindingsKt.setPriceStyleAppearance`. Around these calls sit the `ViewExtensionsKt` visibility calls: goneIf on a null rentalStartEnd, goneUnlessTrue on dateText, and goneIf on empty description or subtitle. Sibling bindings such as `RentalDetailBinding`, `BookingItemBinding`, `CarTimeBinding` and `PriceBreakdownBinding` are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and to the `...KtKt` helper classes. Left alone, this file would still depend on the helpers everything else is dropping.

My plan is to swap each `b2.g_2.e` call for `TextViewBindingAdapter.setText` with the same view and value. I point the price and style calls at `PriceExtensionsKtKt` and `TextViewBindingsKtKt`, keeping their argument order. I will write them fully qualified, as this file already does with the `ViewExtensionsKt` calls, so I don't need new imports. I am leaving `ViewExtensionsKt` alone because the sibling files keep it too. The dirty-flag check, the `0x4` listener branch and the order of calls stay as they are.

The main risk is behaviour on edge values. The comment in the code says amountText hides only on a null rentalStartEnd, and an empty string keeps it visible. Visibility is still decided by `setGoneIf`, so the new setter only has to take null and empty text the way the old one did. That needs a check, because `TextViewBindingAdapter.setText` skips setting text that is unchanged. I also need to confirm that the `...KtKt` classes really expose `setPriceText` and `setPriceStyleAppearance` with the same signatures. A binding test should check the following:
- an empty rentalStartEnd still shows amountText, and a null one hides it
- description and subtitle visibility still follows null and empty values
- statusText and feeText get the same price style
- the formatted cost appears on statusText